The install receiver dismisses the download notification through a helper with unclear names (x_2.p(...).b(...)). Nobody can tell what that call does. It should use the standard AndroidX notification API, so the cancel-on-install step is readable and easy to maintain.

When the user taps "install" in ApkInstallReceiver, the notification whose ID is in EXTRA_NOTIFY_ID (default 0) is dismissed. After that the download service stops and the APK at the given path is installed. The dismissal currently goes through x_2.p(c).b(id), imported from k0. The intent is probably "get a notification manager for this context and cancel this ID," but the names make that unclear. Other files in the project are moving to NotificationManagerCompat too. So I'll replace the call with NotificationManagerCompat.from(c).cancel(id), which states the intent plainly. I won't wrap it in a local helper, because that would only add another indirection.

The call stays inside runCatching. A failure to cancel the notification still must not block stopDownloadService or installApkFromPath, so the order of those steps stays as it is. I also need to check whether anything else still imports k0.x_2 before removing it. A test should pin down three things. Tapping install cancels the notification with the extra's ID, or 0 when the extra is missing. The service is stopped. The install is triggered even if cancelling throws.